PropertyDetailsViewModel still builds its user-facing text through repeated getApp() calls: the compare-pricing line, the short hotel address, the review count, the highlight colour, the refundable-rate message, the "after cash back" credits and the "best value" rate name. The other travel view models are moving off getApp() onto the application accessors their base classes provide, so this class now stands out and keeps alive a call we want to retire. Please move this view model to the same accessor style as its siblings. Every string, plural and colour it produces must stay exactly the same.

Right now PropertyDetailsViewModel reaches for the Application through getApp() wherever it needs a resource. It formats comparePricingValue with the cheapest competitor price and formats hotelAddressShort from locality and administrative area, but only when both are present. It picks the numberOfReviews plural with reviewCount as both the quantity and the format argument. highlightText resolves dosh_red through ContextCompat. The refundable message is assembled from refundableYouWould, refundableAnd and refundableUsingRefundableRate, and the cash-back and pay-difference pieces come from strings that depend on sign. The selected-rate section uses afterCashBack and bestValue. Each of these is a fresh getApp() call, and the same pattern appears in the booking, booking-details, travel-booking and hotel-results view models.

The aim is to stop depending on getApp() and to use the accessor the base class exposes. The sibling classes don't all use the same name. BookingDetailsViewModel and one BookingViewModel switch to requireApp, HotelResultsViewModel and the other BookingViewModel switch to app, and TravelBookingViewModel switches to app2. PropertyDetailsViewModel probably shares its base with TravelBookingViewModel, since both take their arguments in a plain constructor, so I plan to use app2 here too. The name app2 is unclear to me, and before relying on it I still need to check where it is declared in the base class and whether it is nullable. Every call site goes on to call getString, resources or ContextCompat.getColor on the result with no null handling, so the accessor has to hand back a non-null Context. If it turned out to be nullable, the code would not compile, and I'd rather learn that than add safe calls.

I considered adding a local helper, or caching the Application in a field of this class. Either would leave this view model different from TravelBookingViewModel, which has already moved to app2, and would create one more way to reach the same object. A plain one-for-one swap keeps the class in line with its sibling and means no other logic changes. I'll also leave the elvis fallbacks to "" in place: they guard the address and review-count blocks, and each is already there.

The edge cases all stay where they are, because only the receiver changes. When locality or administrative area is null or empty, the address falls back to the locality, or "" if that is null. Only the first match of the text gets the highlight colour, and nothing is coloured when indexOf finds nothing. A cash-back piece is returned for colouring only when the amount is below zero, and a pay piece only when it is above zero. The "best value" name applies when the selected rate is either recommended id. The one new risk is timing. If app2 is initialised later than getApp() was available, then text built early in the lifecycle, such as the compare-pricing line set during state handling, could fail. That is another reason to read its definition first.

Beyond this file I should search the project for any remaining getApp() uses. Other files are being converted alongside this one, and if getApp() is meant to go away entirely, nothing should still call it. Tests that stub getApp() to return a mocked Application will need to stub the new accessor instead.

Tests should pin down the exact outputs. One checks the formatted compare-pricing text. Others check the short address with both parts present and with one part missing, and the review-count plural for one review and for several. The refundable message needs its full wording and which segments turn red for lost cash back versus paying more. Finally, the credits and rate-name text should read "best value" when the recommended rate is selected. All of them should pass without any mock of getApp().